The pricing date scheme row in the formats and print modes panel works out its label through the separate `PricingDateSchemes` type. It should use the `PricingMode` model instead, so the label agrees with the rest of pricing. A missing or unrecognised stored value should read as current pricing.

Right now `FormatsAndPrintModesRightPanel` builds the pricing date arrow item by passing `config.value` through `PricingDateSchemes.fromValue`. It hands the result to `PricingStrings.getPricingResId` to get the label. This keeps a second representation of the scheme alive next to `PricingMode`, which already pairs Current and Future with their `PricingDateScheme`. I want `PricingMode` to own the parsing of the stored string. It matches `PricingDateScheme.fromString(value)` against `FUTURE_PRICING` and treats everything else as Current. I prefer that to mapping the string inline in the composable, because any other caller can then reuse the same rule.

The import swaps to `PricingMode`. `getPricingResId` probably needs to accept a `PricingMode` for its `pricingDateScheme` argument, so I still need to check that signature. I also need to check the remaining uses of `PricingDateSchemes`. A test should pin down three cases: the future scheme string maps to Future; null and unknown strings fall back to Current; and each mode resolves to its own label.